Tapping "add to contacts" on a person's details screen always shows "Contact Added" and marks the person as added, even when no contacts app exists to take the contact. The success message and the saved flag should reflect what actually happened. They should appear only after the photo load has finished and a contacts app has accepted the contact. Otherwise the user should see "Contact could not be added." and the person should stay not-added, so they can try again.

Right now WhoDetailsActivity sets contactAdded to true as soon as ImageLoadTask(...).execute() returns without throwing. It then shows the toast and updates whoData.addedToContacts through whoRepository. The real work happens later in ContactAddListener once the image loads or fails. There, startActivity can throw ActivityNotFoundException, which only gets logged with Timber. So the screen reports success before anything has happened and never learns about the failure.

I plan to turn the result handling into a lambda taking a Boolean and pass it into ContactAddListener. The listener calls it with true after startActivity succeeds and with false in the ActivityNotFoundException catch. The activity's own catch around execute() calls the same lambda with false, so a synchronous failure and an asynchronous one go through one path. I prefer this to keeping the flag and waiting on the task's result, because the listener is already the only place that knows whether a contacts app took the intent, and blocking the UI thread is not an option. One thing to watch: the lambda probably runs on whatever thread the image callback uses. Toasts and the repository update may need to happen on the main thread, and that still needs a look.

The test has to cope with the toast now arriving asynchronously. It should reset ShadowToast, click, then poll while idling the main looper until a toast appears or a deadline passes. With checkActivities(true) and no resolvable contacts app, it should expect "Contact could not be added." and addedToContacts still false. With checking off, it should expect "Contact Added" and the flag set. A second tap should then give "Contact has already been added."